The config editor's client test only checks the error shown for non-numeric text in the starter wolf count field. It does not check what happens when a number above the setting's hard cap is typed. It also does not check what happens when a malformed entry goes into the protected entity blacklist. Both warnings need test coverage so they cannot silently regress.

Right now the scripted client session in ClientTest types "abc" into Starter Wolf Count, captures the screen, and asserts the integer-parse message for taming.starterWolfCount. It opens Protected Entity Blacklist but only checks that the box is empty and editable. That leaves two validation paths unpinned: a number that parses but exceeds the hard cap, and a list entry that is not a valid id.

I'll extend the script. After "abc", type "100" into the wolf count field and capture the screen. I expect 100 to be over the cap, but the cap value should still be checked. The assertion is "Input will be clamped to the setting hard cap." In the blacklist field, I keep the existing screen capture so the empty editable box assertion still holds. Then I type "not an id!", capture again, and assert "Invalid value 'not an id!' for combat.protectedEntityBlacklist." The assertions match exact text with output.contains, so the wording in the editor probably needs checking to confirm these strings are what it produces.